Result handling in the auth, seller and link code still reads success values and errors through a mix of accessors (value(), error(), getValue(), getError(), successValue() and so on). We want every call site to read results the same way through the unified result type, so the handlers compile and behave alike.

In EmailOtpStateHandler, the ErrorResult branch reads the outcome through errorResult.value() and errorResult.error(). It casts the value to Boolean for its effect only, so a non-Boolean success throws ClassCastException before step-up or navigation runs. On failure it casts the error to ApiError and passes it to fragment.handleError. Sibling handlers reach the same kind of object through other names, such as getValue(), getError(), successValue() and errorOrNull(). The shared result type is being consolidated into Result2 and ApiResult, and it exposes data and error as properties, so the method calls have to become property reads.

I keep the behaviour exactly as it is. The Boolean cast stays as a bare check, and the ApiError cast still throws on anything else. I am not adding null-safety or reworking control flow, because that belongs in a separate change. Other files need the same edit, along with import and signature updates to Result2. A test should pin that a success with a Boolean still reaches the step-up path, and that a failure carrying an ApiError reaches handleError.